The view-binding code in HotDonateReceiverInfoView and the adapters and bindings around it looks up child views through `j_2.m`, a helper whose name is unclear and lives under the appcompat widget package. It should use the standard view-binding child lookup, so the code is readable and depends on the proper library. How views are found and how errors are reported must not change.

Right now the binding block in HotDonateReceiverInfoView calls `j_2.m(id, view)` for each child. It first checks that the required ImageView exists, then looks up the CommonAvatarView and two TextViews. It advances `missingId` before each lookup, so a failure names the first child that was not found. If all four are present, it builds ProfileItemBinding with the root cast to ConstraintLayout. The helper's name says nothing, and it takes its arguments as id first, then view. `ViewBindings.findChildViewById(view, id)` does the same nullable child lookup under a clear name, so I'll switch the import and every call, reversing the argument order each time.

The nesting and the `missingId` bookkeeping stay as they are, including the ImageView that only has to exist and is not passed into the binding. The same swap has to happen wherever `j_2.m` is called: NegotiationAdapter, ComplaintAdapter, HintView2, UserItemBinding, MessageItemBinding and probably others. I still need to check whether anything else depends on `j_2`. A test should inflate the layout and confirm that the binding fields are filled. It should also confirm that removing a child raises an error naming that child's id, not a later one.